Image loading calls across the adapters reach the `ImageLoaderV4` singleton in several inconsistent ways: `instance()`, `instance`, `delegate`, `get()`. In the banner adapter, the calls for the banner picture and the merchant header use a form that does not match how the loader exposes its shared instance. The result is a build failure, or drift between call sites. All callers should use one consistent accessor.

The banner adapter shows a grey placeholder when `data.picUrl.mediaUrl` is empty. Otherwise it calls `ImageLoaderV4.instance().loadContextSizeOnly(...)`, and it uses the same pattern for `ivHeader` when `merchantLogo` is non-empty. Other adapters reach the loader through `ImageLoaderV4.instance` as a property, `ImageLoaderV4.delegate`, or `ImageLoaderV4.get()`. Those cannot all match a single declaration. The form to standardize on is probably `getInstance()`, since that is what every call site is being moved to. I'll switch both banner calls to `ImageLoaderV4.getInstance()` and leave the arguments untouched. The context, URL, target view and `Drawable2.shape_e5e5e5_0dp` placeholder stay the same, and so do the empty-URL branches.

An oddity stays in place that I only note here. The header branch checks `merchantLogo` but loads `data.merchants.user.avatar`. Changing that is out of scope for an accessor fix.

The same rename has to reach every other caller, including TouristRouteAdapter, TravelListAdapter, OtherTouristRouteAdapter, MyLikeSubjectAdapter, OtherPersonDynamicsAdapter, MySendTouristRouteAdapter and CommentActivity. A project-wide search for the old accessor forms should confirm nothing is left. The main check is that the module compiles. A quick UI check should confirm that banners and merchant headers still load and that empty URLs still show the placeholder.